Several public methods in MessageCache have names that do not match what they do. One called updateColumn deletes a download's rows, insertNotifications stores per-block progress, and dispatchNotifications restarts unfinished downloads. A parameter called type holds the level. Readers and callers get misled by these names. The methods should be named after their real behaviour, and the behaviour itself should stay as it is.

In MessageCache, updateColumn opens a writable database and, as its own doc comment says, removes the rows for a download title. insertNotifications writes one row per entry of the block map: url, tag, title, the level under levelKey, block index and bytes done. dispatchNotifications walks the remaining rows and restarts each download, through the Xvt service in mode 1 or through the download thread in mode 2. None of this has to do with columns being updated or notifications being sent. The names probably date from an earlier purpose, and now they hide what the code does. So I'm renaming the methods to deleteRows, insertBlocks and resumeDownloads, and the int parameter type becomes level, because it goes into levelKey. The synchronized static signatures and the method bodies stay as they are.

These are public statics, so every caller has to change along with them. Downloader's onComplete calls updateColumn. DownloadLauncher.resumeTask calls dispatchNotifications. Callers of insertNotifications still need a look, probably in the download thread code. I'll tidy the matching field and parameter names in those classes at the same pass. Behaviour doesn't change, so a test only needs to pin that down: inserting blocks and then deleting by title leaves no rows, and resumeDownloads still branches on mode 1 and mode 2.